Across the codebase, lambdas and blocks that finish with no useful value return `hh.z_2.a`. That name says nothing about what it is. They should return `kotlin.Unit.INSTANCE` instead, so the code and tests read clearly and depend on the standard Kotlin unit value.

Right now every composable lambda, semantics builder, launched block and continuation resume returns `hh.z_2.a` as its "nothing" result. In this test that includes the `composable` passed to the registry and the content lambda that calls `X(2)` and `p(false)`. The call sites only need a unit value. The unclear name hides that, and it ties them to a holder whose identity has to be guessed. The standard singleton `kotlin.Unit.INSTANCE` says exactly what is meant. Referring to it everywhere is more honest than adding yet another local alias.

This has to be done consistently. Production code and tests like `SuspendTasksTest` compare returned values against the unit constant, so mixing the two references could break equality checks if they turn out to be different objects. Every producer and comparer needs to switch together, including `ConstantProvider` case 7 and the `resumeWith` call. This test should keep asserting the register-once and unregister-once behavior unchanged, with the lambdas now returning `kotlin.Unit.INSTANCE`.